The safe-click extension is imported under a different alias in almost every screen: debouncedOnClick here, and onClick, click, setClickListener or setOnClick elsewhere. That makes calls hard to search for and to review. Each screen should call the extension by its real name, with no change in behaviour.

In ParcelListFragment, setOnSafeClickListener from co.th.common.extension is imported as debouncedOnClick. The back button's listener in setupListeners calls it by that alias. Other screens alias the same function as onClick, click, setClickListener, setOnClick or setOnSingleClickListener1. Searching for setOnSafeClickListener therefore misses most real call sites, and a reader can't tell that debouncedOnClick and the plain setOnClickListener used nearby differ only in debouncing. I'm dropping the alias and calling setOnSafeClickListener directly. That is a pure rename of the call site, so the lambda and onBackClicked stay as they are.

The catch is name clashes. An alias is sometimes there to avoid a collision, for example where app.ui.extensions also defines a setOnSafeClickListener. I'll check that no file ends up importing both. I'll also clean up the same pattern in the other screens, and in one of them a roundToInt alias goes too. The compiler is the real test. A useful check is that the back button still ignores a rapid second tap.